The test driver's phone setup leaves the device in whatever time zone the build machine has, so date and time shown by the app differ between machines. Tests should run in the app's users' time zone, Asia/Shanghai, so that time-dependent output is stable everywhere.

Today `phone()` in `AppDriver` mounts external storage, stubs a back and a front camera through the `CameraManager` shadow, and sets up a connected WIFI network. Nothing touches the time zone, so anything the app formats from a timestamp depends on the host's default zone. I'll set it the way a device does, through `AlarmManager.setTimeZone("Asia/Shanghai")`, rather than calling `java.util.TimeZone.setDefault` directly. That keeps the app's own view of the system zone consistent, probably including whatever Robolectric tracks behind `AlarmManager`.

The catch is ICU. The platform's `TimeZone.setDefault` drops ICU's cached default on a real device. Under Robolectric that probably doesn't happen, so `android.icu` formatters would keep the old zone. I'll clear it with `android.icu.util.TimeZone.setICUDefault(null)` and comment on why. Whether the driver restores the zone afterwards still needs a look, since it is JVM-wide state. A test should render a known instant and check that it shows Shanghai wall-clock time.